The result row holder and many other view holders and fragments set visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. This is hard to read, easy to get wrong, and makes review of the show and hide logic slow. Visibility calls across these classes should state their intent by name, with no change to what is shown or hidden in any state.

In the result holder, each state method sets the pair of views explicitly. The invalid and pending states put resultShow at 0 and resultCheck at 8. The results-out state swaps them and then attaches a click listener to resultCheck that captures testId. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken at runtime. The need is clarity, because a reviewer checking that a recycled "results out" row cannot leave a stale tap target has to translate the magic numbers first.

I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour, recycling and the listener handling all stay the same. One alternative is a small helper such as a setVisible(boolean), but the named platform constants are the smallest change and keep the explicit both-branches style that guards against recycled state. The same substitution belongs in the sibling holders and in SearchGoalFragment, where ternaries like z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Files that do not yet import android.view.View, such as DividerViewHolder and ASMTestTitleViewHolder, need that import. This file's listener lambda only names a parameter view, not the View type, so the import still needs a check. Existing comments that explain the numbers can stay, because they remain true.

No logic changes, so I need no new test. A compile check and the existing view holder tests, if there are any, should confirm that each state still shows the same view.